In the video status grid, infinite scroll stops for good once a next-page request goes wrong. If the request fails, or the server answers with an error or an empty body, the grid never asks for more pages until the user pulls to refresh. Even then, a page request still in flight can come back and mix old results into the reloaded list. The grid should retry the same page on the next scroll after such a failure. A refresh should discard any page still on its way so the reload starts clean. This matters because one network hiccup currently leaves users stuck at the end of the list.

Today `loadMoreData` fires a request for `page`, which the scroll handler has already advanced, while `loading` blocks further scroll requests. Only the successful branch of `onResponse` hides the progress bar and goes on from there. The doc comment on `loading` says it is cleared by a successful page response or by a refresh. When the response is unsuccessful or has no body, nothing happens. `onFailure` only logs and hides the progress bar. So `loading` stays true and `page` stays advanced, and scroll paging is dead until the user refreshes. The refresh handler clears the list and resets `currentPage`, `loading` and `page`. But a still-pending call can later land and append its page onto the fresh list.

I'll keep the in-flight call in a field, `moreCall`, assigned where `loadMoreData` creates the call. In the non-successful branch of `onResponse` I'll step `page` back and clear `loading`, so the next scroll asks for the same page again. In `onFailure` I'll do the same, but only when `!call.isCanceled()`. A refresh that cancelled the call has already reset both, and decrementing afterwards would push `page` to 0. In the refresh listener I'll cancel `moreCall` before clearing. I'll also null-check `adapter` before `notifyDataSetChanged`, since a refresh may probably come before the adapter exists. I'm choosing cancellation over tagging responses with a generation counter, because Retrofit already reports cancellation through `isCanceled` and that costs nothing extra.

The same pattern goes into the category list, the search screen and the maker fragment so they behave alike. The comment on `loading` needs updating. Tests should pin three things. A failed page leaves `page` unchanged overall and lets the next scroll request it again. A refresh during a pending page leaves `page` at 1 with no stale items. A cancelled call's failure callback does not decrement anything.